StoryViewerActivity still extends BaseStoryActivity and reads its state from SdkConfig. The other SDK screens now share a common base activity and the SDK instance holder. The viewer should follow the same path, so that the initialization check and background colour come from one place.

Today StoryViewerActivity extends BaseStoryActivity. In onCreate it checks SdkConfig.isInitialized() and, if that fails, calls supportFinishAfterTransition and returns. Otherwise it paints the window's decor view with SdkConfig.instance.backgroundColor before inflating activity_story_viewer. The handler activity is being moved to com.calbedex.android_sdk.ui.BaseActivity and SdkInstance. The repository loader also reads SdkInstance.instance now. Leaving the viewer on the old base class and config object would split SDK state across two holders.

I'm keeping the logic exactly as it is and only swapping the base class and the singleton: same early finish when uninitialized, same background colour source field. The return after finishing must stay so nothing touches SdkInstance.instance before it exists. I still need to check that BaseActivity gives the viewer whatever BaseStoryActivity gave it, most likely around the key handling and SliderFragment setup further down. A test should confirm that the activity finishes when SdkInstance is uninitialized and that it applies SdkInstance's backgroundColor otherwise.